The tag list screen stays empty. A tag's result arrives, but nothing shows, because the screen ignores the answer. It also reads the tag's category id in the wrong form, so the request may not even carry the right id. Opening a tag should list its books and page through them the same way the "more" module list already does.

Right now OnModelData in KTagsListActivity reads "category_id" with getString. KSubCategoryActivity puts it in the extras as a long. Bundle.getString on a long entry gives null, so id is probably null or wrong when the request goes out. The existing comment already flags this mismatch. I read it with getLong and turn it into a string. KHomeMoreActivity and KTopicListActivity make the same mistake, so they get the same fix. onShowTagsListSuccess has an empty body, so results are dropped.

The tag list answers in the same module-list form that onShowMoreListSuccess already handles as NResult<MHomeMoreBean>. That handler pages 15 books to a full page and stops loading on a shorter page. I reuse it instead of writing a second paging path. The result comes in as NResult<Object>, so I round-trip it through Gson with a TypeToken for NResult<MHomeMoreBean> and pass it on with isRefresh unchanged.

A test should pin down three things. The id read from a long extra is correct. A tag result fills the list. A page shorter than 15 ends loading.